The home screen click listeners no longer build against HomeFragment. They read the binding through `_binding`, call `handleItemClick`, `setSelectedItem` and `selectButton`, and point at layout ids the floating settings layout doesn't have. The fragment needs to expose these so the settings, script, help, permission and VIP buttons work again. Dragged badges should also stay where they were placed when their countdown text updates.

Right now HomeFragment keeps its binding in `dataBinding` and routes clicks through `navigateTo(id)` and `updateIconColors(view, textView)`. The listener classes still expect the old surface: `fragment._binding` cast to a binding type, `handleItemClick`, `setSelectedItem`, plus some touch-state fields. The simplest fix that keeps the listeners intact is to add thin aliases on the fragment. These are `binding` and `_binding` as getters over `dataBinding`, and the three functions delegating to `navigateTo` and `updateIconColors`. I'm not rewriting every caller. I'll also add the `touchDown`, `discountTouchDown` and `vipTouchDown` flags with their timestamps. For the countdown, I'll add `refreshCountdown` to re-run `applyMargins`, so a text change doesn't reset dragged badges.

Other code has to move as well. The listeners need to cast to `FloatingSettingsBinding` and use ids such as `rl_setting`, `rl_myScripts`, `navigation_tutorial` and `rl_buy_vip`. The binding needs `getNoticeLayout`, `getIvLoadScript` and `getTvLoadScript`. Note that `getNoticeLayout` returns the same view as `getOverlayView`, so hiding the notice hides that whole layout, which is worth a check. The `_binding` cast still throws once the view is destroyed. A test should pin down that each listener mode except HomeClickListener's mode 1, which only hides the notice, navigates to the intended id and logs its event.